Two payment-page tests, PassiveVerifyStartFragmentTest and ManagerInfoFragmentTest, each carry their own private copy of the same code. That code picks a province, city and district in the area picker by finding the row with the given name in the latest popup and tapping it. Having two copies means a fix or a change to how rows are found has to be made twice, and the copies can drift apart. We want one shared way for the payment tests to pick an area, so each test can state the province, city and district in a single call.

In PassiveVerifyStartFragmentTest there is a private pickArea(name) that waits until row(...) finds a matching view in the content view of Robolectric's latest popup window, then clicks it. row walks the view tree looking for a TextView whose text equals the name. It returns the TextView itself if its parent is a RecyclerView, and otherwise returns the parent, so the tap lands on the list row. The test calls pickArea three times in a row: 广东省, 广州市, 天河区. ManagerInfoFragmentTest holds an identical copy of both methods, and both tests make the same three calls.

I'll move this into a small final helper class in the payment test package, next to OpenPaymentActivity and OperaInfoFragment. It gets a varargs pick(names...) that runs the same wait-and-tap for each name in turn against whichever popup is latest. After each tap the picker presumably moves on to the next level, and waiting for the next name absorbs that change. I am keeping the lookup logic exactly as it is, including the RecyclerView-parent rule, so neither test behaves differently. Putting it in a shared base class is another option, but a static helper is lighter, because the two tests have different setups.

Once the helpers are gone, this test no longer needs the ViewGroup and RecyclerView imports. It needs an import of the new helper instead, because the test lives in a different package from it. ManagerInfoFragmentTest also drops its copy along with the RuntimeEnvironment import, and it refers to the helper without an import, which suggests it is already in that package. No new test is needed. The existing assertions that the field reads 广东省广州市天河区 after picking still check that the shared helper taps the same rows the old copies did.